The recycler adapter base class and the adapters built on it do not extend or override the standard RecyclerView adapter API. They extend RecyclerView.a_2 with holder type RecyclerView.v and override methods named a(...) and c(), whose meaning is unclear to readers. This makes the adapters hard to follow and hard to check against the framework. Each override should be easy to map to its framework counterpart (item count, bind, create, data-changed notification), with no change in behaviour. Subclasses such as PayCountAdapter should keep working as they do now.

Today RecyclerBaseAdapter<T> extends RecyclerView.a_2<RecyclerView.v>. It overrides a() to return items.size(). It overrides a(holder, position) to forward to the abstract bindViewHolder, and a(parent, viewType) to forward to the abstract createViewHolder. setItems clears the list if it is not empty, adds all the new items and then calls c(). Reading the bodies, these are the count, bind, create and notify hooks of RecyclerView.Adapter. I want them under those names: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, with RecyclerView.ViewHolder as the holder type.

I can't just keep the subclass hooks named bindViewHolder and createViewHolder. RecyclerView.Adapter probably already has methods with those exact signatures, declared final. A protected abstract method with the same name would then clash. So I rename the subclass hooks to bindItemViewHolder and createItemViewHolder and leave the base forwarding as it is. The class comment has to follow, as does the comment on setItems, which refers to c().

Every subclass has to move with this. In PayCountAdapter that means the overridden hooks and its PayCountViewHolder superclass. Its uses of holder.a become holder.itemView, and its c() calls become notifyDataSetChanged(). PayCountClickListener stores and receives a RecyclerView.ViewHolder. It still sets selectedPosition before calling itemClickListener and notifies last. The butterknife click listeners get the same treatment: they extend DebouncingOnClickListener and override doClick. Other adapters and callers still need a look. A test should check that getItemCount tracks setItems, that onBindViewHolder and onCreateViewHolder reach the subclass hooks, and that a PayCount click updates the selection before the callback runs.